The repository object that handles stream counts and the short EPG lookup writes out fully qualified names where short names would do. StreamItem, PrefManager and ApiClient each appear with their whole package path, and the call to getShortEpg passes named arguments called streamIdParam and limitParam. This makes the EPG path hard to read next to the rest of the codebase, which is being tidied the same way. The file should read cleanly with short names and plain parameter names, and its behaviour should stay exactly as it is.

Right now computeAndSaveCounts spells out its parameter type as com.example.iptvplayerpro.models.StreamItem. The short-EPG path reads username, password and serverUrl through com.example.iptvplayerpro.utils.PrefManager, and gets its service through com.example.iptvplayerpro.network.ApiClient.getService. It then calls getShortEpg with the named arguments streamIdParam and limitParam. None of this is wrong, but it is noisy. The same cleanup is going through other utilities, such as PlaylistSyncManager, LocaleHelper and UpdateChecker, so this file should match them.

In XtreamApiService, the getShortEpg parameters are being renamed to streamId and limit. The @Query keys "stream_id" and "limit" stay as they are, so the request URL does not change. Because this call site uses named arguments, it has to switch to streamId = streamId and limit = limit at the same time, or it will not compile. I could call it with positional arguments instead, but action has a default value and sits before those two parameters, so keeping the names is clearer and less fragile.

For the short names to resolve, this file needs imports for StreamItem, PrefManager and ApiClient, unless some of them are already imported. I need to check the import block, and also make sure no other symbol called StreamItem or ApiClient is in scope. The logic itself does not change: the demo check is still case-insensitive, an empty credential or server URL still returns an empty list without caching it, and an exception is still caught. A test for getShortEpg should confirm that the request still carries the stream_id and limit query values.